When no plan renewal data exists and no recharge frequency or amount is marked recommended, the plan configuration state ends up holding the literal text "null" for the frequency and recharge IDs. Those IDs should stay truly absent so that nothing treats "null" as a real selection.

In PlanConfigViewModel, when the state is built, frequencyId, rechargeId, rechargeIdTemp and frequencyIdTemp each fall back to the first recommended entry in rechargeOptions. The fallback chain reads firstOrNull { it.recommended }?.frequencyRechargeId.toString(). If firstOrNull returns null, the safe call yields null, and toString() on that nullable value returns the string "null" rather than null. Downstream code probably checks these IDs for null or emptiness, or sends them as a selection. A "null" string passes those checks and looks like a chosen option.

The smallest fix is to make the final call a safe call as well, ?.toString(). Then a missing recommendation stays null, matching what the planRenewalData branch already does. I am not adding a default such as an empty string, because that would only swap one sentinel for another. The state fields may only accept non-null strings, since the ?: chain currently never yields null, so that is worth confirming. A test should give rechargeOptions with no recommended frequency or amount and no planRenewalData, then check that all four IDs are null. A second test should check that a recommended entry still yields its ID as a string.